The accessor on ContentPage that returns the current sequence's media renderer is called getBallisticsView. That name is unclear and does not match its javadoc or the mediaView field it returns. It should be named for what it returns, so readers and callers understand it without guessing.

ContentPage keeps the renderer for the current sequence in a field called mediaView, and its javadoc calls it the full view renderer for the sequence's media. The public accessor for that field, though, is getBallisticsView, and it is unclear what "ballistics" refers to here. I want to rename the method to getMediaView so it matches the field and the doc. The method body and the SequenceRenderer return type stay the same, so behaviour doesn't change. I'm renaming instead of adding an alias because keeping both names would leave the confusing one in use.

Every caller has to change along with it. VideoPage.onClickGif uses it, ContentActionSheet uses it in both the gif and meme click handlers, and RemixTest.memeOfAnImagePost polls it while waiting for the preview BitmapDrawable. There may be other callers, such as other tests or subclasses, so I still need a project-wide search. The existing RemixTest should keep passing under the new name, which confirms the meme flow still gets a renderer with a loaded preview bitmap.